Our toast helper has grown inconsistent. Failure messages that carry a server result code are shown through two different calls: a dedicated "with code" method in some screens and a three-argument overload of the plain toast method in others. I want one clearly named way to show a plain message and one to show a failure with its code, used uniformly across every screen.

In this activity, each validation failure (empty weight, non-numeric input, out-of-range value) calls ToastUtils.showToast with a string resource. The failed modify request calls ToastUtils.showToastWithCode with R.string.modify_weight_fail and task.resultCode. Elsewhere, FeedBackActivity and UserLoginActivity pass a result code to a three-argument showToast instead. So "toast plus code" has two spellings, and a reader cannot tell from the name whether a call is a simple notice or an error report. I am collapsing this into ToastUtils.show for plain messages and ToastUtils.showError for a message plus result code. Keeping showToast and only deleting showToastWithCode would leave the ambiguous overload in place, and the naming confusion is the real problem.

The validation flow stays as it is: the do/break structure, the checks and their order, and the string resources are unchanged. Only the helper being called changes. Every caller has to move at the same time, including WatchBindCodeActivity, ModifyNicknameActivity, ModifySexActivity, WatchBindAndUnbindActivity, FeedBackActivity, UserLoginActivity and probably others, or the build breaks once the old names are gone. I still need to confirm in ToastUtils that showError formats the code the same way the old methods did. A test should check that showError includes the result code in the text and that show displays only the resource text.